The PPTX import context no longer fits the code around it. The drawing, Open XML and bounds helper types it uses now go by other names, so it does not build. The part handlers for presentation.xml, slides, layouts, masters, diagrams, groups and mc:AlternateContent also have no shared place on the context for the reading state they pass to each other. I want the context to build against the current drawing and Open XML types, and to carry that shared state in public, predictably named fields. Then the handlers can cooperate without private bookkeeping of their own, and slides import again.

Right now ParseContext imports PartContentType and com.tf.drawing.Bounds. It calls BoundsUtils.toChildRectangle, toChildRect and collectShapes. The drawing package now exposes ShapeBounds, and the VML test already imports it from com.tf.drawing. So every local, parameter and return type here that says Bounds has to change: createBounds, getChartShapeHeight and getChartShapeWidth, and the diagram split code. The content type locals in resolveRelationId and resolvePendingUris need OpenXmlContentType. The two child-rectangle conversions, in the diagram group rebuild and in finishGroup, become BoundsUtils.toRatioBounds with the same arguments. The master shape walk uses getAllShapes. These are pure renames, so the behaviour should not move.

The harder part is the handlers. They test and set reading state on the context directly: whether we are inside a slide, the common slide data, the shape tree, a graphic frame, a table, or diagram data, layout or colors. They need the presentation's slide id list and the maps between slide ids, relationship ids and part URIs. They need the layout and master parts kept in presentation order, plus the pending diagram shapes, drawing ids and connectors. I could hide all of that behind accessors. The handlers already reach for plain fields like shapeState and wrapperStack, though, so I will follow that style and add public fields. I will use LinkedHashMap where presentation order matters (layout parts, master parts, layout references) and plain HashMap elsewhere. For the same reason I am renaming styledDocument to styledDoc and currentWrapper to shapeWrapper, and making the style label public as styleLabel. Every reference inside the class has to follow the renames: the table-cell branch of the document creation, enterShape, hasDocument, reset, getShape, the diagram split, and the rule that clears the style label when cell mode ends.

For mc:AlternateContent, I need a flag for being inside the element and another for a taken Choice branch, so the following Fallback is skipped. For diagram style labels I am adding setStyleLabelActive, which sets the existing activeFlag and a new rotationEnabled together. Then rot is only read while a label is open. setRotation, taking an Integer or an int, goes through putStyleLabelRotation, and that still keeps only the first value recorded per label. A later rotation, or a null, must not overwrite it.

Group handling and graphic-frame nesting get small, forgiving helpers. beginGroup delegates to createGroupShape. endGroup calls finishGroup only when wrapperStack is not empty, so a stray grpSp end cannot pop an empty stack. isInGroup is just a non-empty stack. beginNesting adds a number of levels to a private depth. endNesting lowers the depth but never below zero, so unbalanced ends are ignored. isNested reports a depth above zero. I prefer these guards over exceptions because malformed packages are common and an import should degrade, not fail.

shapeIdCounter starts at DEFAULT_ID so graphic frames that arrive without an id get one from a known base. slideIndex and layoutSlideCounter start at zero. Whether DEFAULT_ID is the right starting point for the handlers' id scheme still needs a look at the code that hands the ids out.

Tests should pin down the behaviour that is easy to break. endNesting at depth zero leaves isNested false, and one beginNesting with two levels needs two ends. endGroup without a group is a no-op. A second setRotation for the same style label keeps the first value, and a null as first value still blocks later ones. Leaving cell mode clears styleLabel. Diagram child bounds and finished group children still come out as ChildBounds built from the group frame.